After finishing on the premium unlock screen, the app is supposed to return the user to the collage home screen and drop the earlier back stack. Right now that return is unreliable and can leave stale screens behind. It should always open home as a fresh, clean task.

In UnlockPremiumActivity, the code builds an intent for CollageHomeScreenActivity by class name. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and overridePendingTransition. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and Android ignores it otherwise. So as written, the existing task is not cleared. The home screen just opens on top of, or is brought forward within, whatever stack is already there, and the back button can lead to old screens again.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. The old task is then cleared and home becomes its new root. I'm keeping CLEAR_TOP because it does no harm. I could call finishAffinity() instead, but that would mean restructuring the code, and the flag is the documented pairing. The transition call stays as it is. Whether the custom animation still plays when a new task is started needs checking on a device. A test should launch the flow from a deeper back stack and confirm that pressing back from home exits the app.